The provider factories, including the one for FeatureCardsMapper, depend on the unclear types kf.c_2 and Rb.k_2. They implement an untyped interface, which makes them hard to read and keeps them off the DI framework's standard factory contract. They should use the normal typed factory contract and null check, with no change in behaviour.

Today FeatureCardsModule_ProvideFeatureCardsMapper$pdp_component_releaseFactory implements the raw interface c_2. Its static provide method asks FeatureCardsModule.INSTANCE for a mapper, passes it to k_2.g, then returns it. The names c_2 and k_2.g are unclear. Because the interface is raw, nothing in the interface ties get() to FeatureCardsMapper. k_2.g probably rejects a null coming out of the module, but I still need to look at it to be sure. I'm switching to dagger.internal.Factory<FeatureCardsMapper> and Preconditions.checkNotNullFromProvides. That states the intent openly and keeps the null check in the same place. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The same rewrite applies to the sibling factories: the analytics, user analytics, filters and feature toggle ones. Other callers of c_2 or k_2 probably need a look too. A test should check that get() and the static method return the module's mapper, and that a null from the module fails right there instead of later.